DeviceQueryStage is the stage that sends the init bytes and waits for the device to agree to enter upgrade mode. It still uses the old listener callback, the old statistics fields and the old hex extension, while the other upgrade stages now report through the shared listener and statistics names. It should report errors, timing logs and the hand-off to data sending the same way its sibling stages do, so the upgrade flow builds and behaves consistently.

Today handleResponse logs the response as hex using the toHexString extension. If parsing returns null, it reports code 200000 with the "命令异常" message through listener.onResult. Otherwise it calls proceed(). proceed() switches on statistics.stateCode: -2 does nothing, -1 reports -100001, and any other value appends the elapsed-time line to statistics.timeLogs, reports 100016, and moves into UpgradeDataSender. The other stages now use listener.updateUI, statistics.upgradeStatus, statistics.receivedData and ByteUtils.toHexString. FirmwareInfoState sets upgradeStatus to 1 and to -2. ReadFileOffsetState reads upgradeStatus the same way. This stage still reads the old names, so it no longer matches the shared state.

I am renaming rather than adding shims that keep both names alive. Every sibling has already moved, and a second set of names would let stages drift apart again. The hex formatting moves to ByteUtils.toHexString(response, false), which FirmwareInfoState already uses. For 100016 I am dropping the spread operator and passing arrayOf(statistics.receivedData) as one argument, as ReadFileOffsetState does. The payload shape then matches the other stages, which is probably what the app side expects. I still need to check how updateUI declares its parameters.

The -2 branch must stay a no-op, because it holds the flow until the user answers a warning and something calls proceed() again. The -1 branch must still report -100001 and must not advance. A test should check three paths: a null parse result gives 200000 with the tagged message; status -1 gives -100001 and stays in this stage; any other status appends one timing line to receivedData, sends 100016 with that list as a single element, and enters UpgradeDataSender.